The popup checks at app start and during navigation still read the popup list and the show-counter prefix from an older global configuration object. App state now lives in a single current-app data object that changes when a sub-app is opened and is restored on back navigation. As a result, the popups and counters don't follow the app the user is actually looking at. I want the top and bottom popup checks to use the current app's popup entries, and to count shows per current app name. Each app, including sub-apps, should then show its own popup the right number of times.

Today both shouldShowTop and shouldShowBottom take the last element of AppData.config.popups, after checking that the list is non-null and non-empty. The top check wants an entry with isSecondary set, a non-blank primaryName and a non-blank label. The bottom check wants an entry that is not secondary, has a non-blank fallbackName, and falls inside its startDate to endDate window. Outside the start case, and unless oncePerSession blocks a repeat, each check reads a counter from the webPage shared preferences. The counter key is AppData.config.popupKeyPrefix plus the name plus id. The popup is refused once that count reaches maxShows. Otherwise the count is rewritten as count + 1 with apply().

The trouble is where that data now lives. The rest of the app is moving to one global AppData, AppConfig.appData. openApp swaps it for a sub-app one level deeper, and navigateBack restores the previous one. AppData.pageItems is now typed as a list of Popup, so the popup entries are held per app there. Reading a separate static config would show the wrong app's popup after entering a sub-app, or no popup at all. It would also share one counter namespace across all apps.

So I point both checks at AppConfig.appData.pageItems and build the counter key from AppConfig.appData.appName. I considered keeping a dedicated prefix field on AppData. But the app name already identifies the app uniquely enough for a preferences key, and it changes naturally with openApp. That gives each sub-app its own counters without any extra state to keep in sync. Everything else stays as it is: the last-entry rule, the null and empty guards, the isOnStart and oncePerSession logic, the maxShows comparison, and the read-then-increment with apply(). I also update the class comment so it names the new source.

There are edge cases to keep in mind. Counters already stored under the old prefix will probably not match the new appName-based keys, so previously capped popups may show again until the new counters reach maxShows. Because appData is replaced on openApp, the checks must read it fresh each call rather than caching it, which the static access already does. The key is built twice in each method, once for the read and once for the write. Both sites must use the same expression, or the count would be read from one key and written to another.

Outside this file, whatever fills pageItems from the app's data file still needs a look, to make sure it produces Popup entries. Any remaining references to AppData.config need the same move. The callers in the activities should keep passing the same session and start flags.

A test should put a few Popup entries into AppConfig.appData.pageItems and confirm that only the last one is considered. It should check that the top path requires isSecondary plus a label and the bottom path the opposite. It should confirm that the stored key is appName + name + id and that shows stop once the count reaches maxShows. It should also cover openApp followed by navigateBack, asserting that the sub-app uses its own list and counters and that the parent's are intact afterwards.